The action handler in the study module is hard to read. Its `invoke` parameters are named `o1` and `o2`, which say nothing about what the callers pass in. The notebook popup menu is built with bare magic numbers: `-2` for its size and colour `0` for its background. Explanatory comments are needed just to decode those values, and the inflate call carries a needless `null as ViewGroup?` cast. The handler should read clearly on its own, with meaningful parameter names and named platform constants. Permission handling, the camera-denied toast and the popup menu's behaviour must not change.

`StudyActionHandler` implements `Function2<Any?, Any?, Any?>` and switches on `kind`. In branches 0 and 1 the two arguments are a permission list and an all-granted flag. In the else branch they are an anchor `View` and a `NotebookEntity`. Because the arguments mean different things per branch, `o1`/`o2` tells the reader nothing. I'll rename them `first` and `second`, a neutral pair that at least signals order. Named overrides of a `Function2` don't affect callers, since these are invoked positionally as a lambda type. Still, I should probably check whether anything calls `invoke` with named arguments, which would break.

The popup is created as `PopupWindow(contentView, -2, -2, true)`, and a comment explains that -2 means WRAP_CONTENT. `ViewGroup.LayoutParams.WRAP_CONTENT` is exactly -2, so using the constant changes no behaviour and lets the comment shrink. Likewise `ColorDrawable(0)` equals `ColorDrawable(Color.TRANSPARENT)`. For that I need to import `android.graphics.Color`. The background drawable still has to be set, because PopupWindow relies on it for outside-touch dismissal. I'll keep that comment and reword it around transparency.

The `null as ViewGroup?` cast on `inflate` can go. The two-argument `inflate(int, ViewGroup?)` overload accepts a plain null, and it is the only two-parameter overload taking an Int first, so resolution stays the same. The remaining branch logic, including the Chinese toast text and `isOutsideTouchable = true`, stays as it is. This is a pure refactor, so tests would only need to confirm the behaviour is unchanged. The menu popup should still wrap its content and dismiss on an outside touch, and the deny branch should still show the camera toast.